The package management screen is hard to read and maintain because almost everything it calls has a numbered, meaningless name. Helpers are named like "screen name plus a number", and the content slots for buttons and labels are just numbered lambdas. The premium block also calls the typed access code an "email", which is misleading. There is a stray unused state holder and a misspelled confirm callback. I want every piece named for what it does, with the wording matched to the access code the UI actually asks for. Nothing the user sees or does should change.

Right now `PackageManageScreen` wires itself together from classes and singletons whose names carry no meaning. The not-found path launches `PackageManageScreenPackageManageScreen11`. The ownership refresh runs `PackageManageScreenPackageManageScreen41`. The body is `PackageManageScreenPackageManageScreen5`, and the delete confirmation is `PackageManageScreenLambda3`. Button contents come from `ComposableSingletons.PackageManageScreenKt.lambda_2`, `lambda_4`, `lambda_5`, `lambda_7`, `lambda_8` and `lambda_11`. Reading the screen means opening each target to learn what it is. The local names are noisy too: `downloadErrorMsg1`, `purchaseStatusMsg1`, and the typo `onConfirmm`. `pendingDeleteMp` is created with `remember` and never read, so I'll drop it.

The premium block is the one place where the names actively mislead. Its state is `emailState`/`emailInput`, and the comments talk about a "typed email" and a "non-blank email". But the purchase label reads "Buy access code", the singleton docs describe the field label as the access code, and `SubmitPremiumAction` wraps the value in `PackageAuth.Stripe`. I'll rename this to `accessCodeState`/`accessCodeInput` and fix the comments to match. The `canSubmit` condition itself stays exactly `!isDownloading && accessCodeInput.isNotBlank()`.

I'm doing this as a pure rename, not restructuring into inline lambdas. The helper classes carry small id-based dispatch. `DownloadButtonLabel` takes 0 or 1, `DeleteDialogButton` takes 0 or 1, and `StateSetter` takes ids 0, 2, 3 and 4 with different null and Boolean casting rules. Folding those in would risk changing casting behavior, and it would also change which lambdas `remember` caches. Keeping the structure and only renaming means the `LaunchedEffect` and `remember` keys (`packageId`, `mp.id`, `context, mp, model, navController`) and the composition order stay the same. That order matters because the dialog is composed after the body so it draws on top.

The main trap is `ComposableSingletons`. It has several nested objects with colliding numbered fields. `PackageManageScreenKt.lambda_2` is the missing-package back button, while another object's `lambda_2` is the search label. There are also two `lambda_1` back-button contents and two `lambda_4`s, one of which is a download icon. Each rename has to happen inside the right nested object. So the missing-package one becomes `missingBackButtonContent`, distinct from the body's `backButtonContent`, and `ProjectManageScreenKt.lambda_1` becomes `backIcon`.

Other files have to move in lockstep. The body class is renamed to `PackageManageScreenBody` and its `StateSetter` uses updated. `DeleteDialogButton` now points at `confirmDeleteLabel`/`cancelLabel`. `PackageDownloadAction` and `SubmitPremiumAction` now construct `PackageDownloadResult`. `ProjectManageScreen` uses the new `backIcon`. The classes behind `LogPackageNotFound`, `RefreshPackageOwnership`, `DeletePackageAction`, `DownloadButtonLabel` and `StateSetter` probably need their declarations renamed as well, and I still need to check them. I also need to search for any remaining references to the old numbered names, including `deleteTitle`.

Since the behavior should be identical, the compiler is the first check: every old name must be gone and every new one must resolve. Beyond that, a UI test should pin down that an unknown id shows the missing-package content with a working back button. It should check that the premium submit button is disabled when the access code is blank or a download is running, and enabled otherwise. It should also check that tapping delete opens the dialog, that its confirm and dismiss buttons carry their separate labels, and that dismiss closes the dialog without deleting anything.